The consumer that fills in and wires up the WAN (Inet) settings screen no longer matches the activity and widgets it drives. It still refers to fields, views and helpers by names those classes do not expose. Examples are the response snapshot, the basic mode and service labels, the static IP widget, the title bar, the IP version and IP mode items, and the VLAN range and switch state. As a result the screen cannot be built or populated. The consumer should work against the current activity and widget API so that loading, editing and saving WAN settings behave as before.

This consumer is the piece that `WanSettingInet` now hands its results to. `initData` calls `WanSettingInetConsumer(this, 0).accept(it)` on success and `WanSettingInetConsumer(this, 1).accept(it)` on error. Case 0 does several things in order:
- It takes a snapshot of `wanResponse`.
- It sets the basic mode label to "Route", but only for `IP_ROUTED` and `PPPOE_ROUTED`.
- It fills the service text, the VLAN widget and the static widget.
- It sets the NAT switch and adjusts fields for the account type.
- It wires the title bar and the throttled click streams.

The logic is fine. The trouble is that almost every member it reaches for on `inet` or its widgets has a different name on the activity today.

The activity declares `titleBarWidget`, `ipModeStaticWidget`, `ipModePppoeWidget` and `ipVersionItemView`. So I need to rename these references:
- `titleBarView`, `staticWidget` and `ipVersionItem` become those declared names.
- `ipModeItem` becomes `ipModeItemView`.
- `basicModeView` becomes `basicModeContentText`, and `basicServiceView` becomes `basicServiceContentText`.

The snapshot also has to move. It should be stored in `wanResponseOriginal` and produced by `inet.viewModel.getWanResponseCopy` rather than by a `wanHelper`. The activity's own comment says `refreshSaveEnabled` reveals the save control once an edit differs from the original, so that is the field it compares against. The comment about taking the copy before cases 6 and 7 can write into `wanResponse` still holds. I keep the copy exactly where it is, right after the response arrives.

After the NAT switch, the old pair `applyAddressTypeFields` and `refreshStaticFields` is replaced by calls to `WanSettingInet.updateMtuRange(inet, accountType)` and `inet.refreshSaveEnabled()`. The activity no longer offers the old pair. I should still check that `updateMtuRange` covers what `applyAddressTypeFields` did for the account type, since the names suggest a narrower job.

The VLAN part needs care:
- The range comes from `vlanWidget.vlanRange` and is applied with `setNumberRange`.
- The VLAN bind lambda was already moved to `setNumberRange`, and I mirror that here.
- For the priority content I read `inet.wanResponse` directly instead of `vlanWidget.wanResponse`. The two are the same object, because an earlier line assigns it, so behaviour does not change and it reads more consistently.
- In the VLAN toggle case, I write the new state through `setVlanEnable(...)`. Plain property assignment to `vlanEnable` no longer resolves, probably because the response type only exposes the setter. The order stays the same: flip the switch, write back, then `updateVlanState` and `refreshSwitchState`.

I drop the `setOptions(SelectDialogOptions.…)` calls on the IP version and IP mode dialogs. The dialog probably no longer has that method. The choices are already carried by `descFunction` (`WanSettingSelectHandler`) and `itemClickAction` (`ItemLabelMapper`), indexed 0 and 1. I should confirm that nothing in the dialog relied on the option to pick its layout.

Apart from the getter and setter, there is one other edge to watch. The "Route" label is only set for the two routed modes, and other modes keep whatever text the view had. I leave that as it is.

A test should pin down the following:
- After case 0, `wanResponseOriginal` equals the incoming response and is a separate copy, so edits through the VLAN or static widgets do not change it.
- The save control stays hidden until a field actually differs.
- "Route" appears only for the routed modes.
- The service text falls back to empty when `serviceList` is null.
- Toggling VLAN updates both the switch and `wanResponse`.
- Clicking IP version or IP mode opens a dialog whose selection flows through the select handler with the right index.